Subclasses of UnlockAdLoader have to declare the ad-load timeout as an overridden property. That form fits poorly with subclasses, especially Java ones, that work out the timeout on demand. The timeout should be supplied by an overridable method, with the load-timeout timer behaving as before.

At the moment UnlockAdLoader declares `abstract val timeoutSeconds: Int`. When the load timer starts, it reads that property and passes it to `Observable.timer(..., TimeUnit.SECONDS)`, converting it to long. Because the member is declared as a property, every subclass has to override it as a Kotlin property, or in Java as a getter whose name comes from the property. I want the member to be an explicit abstract function, `getTimeoutSeconds(): Int`, so each subclass simply implements a method. The timer then calls it each time the timeout is armed, and behaves the same otherwise.

This breaks the API. Every concrete loader that now overrides `timeoutSeconds` as a `val` has to become `override fun getTimeoutSeconds()`, and any outside callers of the property need updating too, so I still need to search for both. I'm also keeping the name getTimeoutSeconds, although that could clash with a property getter in some subclass, and this needs checking. A test should check that the timer fires after the number of seconds the subclass returns.